DigestCache does not build. It refers to an object pool, a bounded cache, a cache key type, a hex encoder and a state checker, but none of these names resolve. The methods it calls on them also do not match the Glide utilities the class is built around. I want the class to compile against Glide's existing key, LRU cache, pooling and hex utilities with its behaviour unchanged: it should still produce a hex SHA-256 string per key, cache the results, and reuse pooled digests. Until it compiles, nothing that depends on this cache can be built or tested.

Right now the class uses ObjectPools, CacheKey, BoundedCache, HexEncoding and StateChecker without importing any of them, so none of them resolve. The members it calls on them also do not fit Glide's API. It calls synchronizedPool on the pool factory and lookup and store on the cache. It calls updateDigest on the key and encode on the hex helper. It builds a StateChecker.Default() and overrides getStateChecker. Glide's equivalents are FactoryPools.threadSafe, LruCache.get and put, Key.updateDiskCacheKey, Util.sha256BytesToHex, StateVerifier.newInstance(), and Poolable.getVerifier.

I'll import the Glide classes under the names the file already uses (Key as CacheKey, LruCache as BoundedCache, Util as HexEncoding, FactoryPools as ObjectPools, StateVerifier as StateChecker). That keeps the body readable and avoids renaming every type reference. The calls then switch to the real method names. Renaming everything to Glide's own type names would also work, but it touches more lines for no behavioural gain. I'll give Objects.requireNonNull an explicit Digest type argument, because acquire comes from Java and its result type probably needs pinning for Kotlin inference. The finally block still releases the digest to the pool if the key throws, and digest() still resets the MessageDigest for reuse. Those two properties must survive the change. The comment that mentions updateDigest should probably now say updateDiskCacheKey.

The cache's declaration and createDigest aren't in the parts I'm touching, so I still need to check that the cache field is typed in a way that matches LruCache<CacheKey, String> and that createDigest builds a SHA-256 instance. A test should check three things. First, get returns the lowercase hex SHA-256 of whatever the key writes in updateDiskCacheKey. Second, repeated calls for the same key return the same string. Third, a key whose updateDiskCacheKey throws does not leak a pooled digest, so later lookups still give correct results.